The first-match search over callable member descriptors still goes through our own depth-first traversal helper, while the rest of the descriptor code moves onto the DFS utility that ships with the Kotlin reflection runtime. We want this handler running on that shared utility, with the same behaviour: stop once a match exists and keep the earliest match in the caller-owned Ref. That keeps us on a single traversal implementation.

At present FindFirstDescriptor extends the NodeHandler from our traversal package. It overrides getResult to return result.element. needsMore returns true only while result.element is null, so the traversal goes on until something is found. visit runs the predicate when no result exists yet and keeps the first match. The runtime's DFS utility covers the same roles under other names: AbstractNodeHandler, with result, beforeChildren and afterChildren. Importing it under the DepthFirstSearch alias keeps the class's references short. The hooks map across directly. result has the same meaning as getResult. beforeChildren takes over the "keep descending only while nothing is found" check. afterChildren does the predicate work, so a node is tested once its children are done. That matches visit only if the old helper also visited in post-order. I need to check that against the old NodeHandler contract, because a change in order would change which match counts as "first".

The null-check guard in afterChildren still matters. The predicate is skipped for any node visited after a match, and the earliest match is not overwritten. Callers that construct this handler and pass it into a DFS call also have to switch to the runtime utility's entry point, probably the same dfs-style function with a neighbours provider. If nothing else still uses the old traversal class, it can probably go. A test should build a small override hierarchy where several descriptors satisfy the predicate. It should assert that the Ref holds the expected first match and that the predicate is not called again once a result is set. It should also cover the no-match case, where the result stays null.